CheckLoginAction reads fields directly from other classes. It reaches the main activity's action queue and the repositories held by the user profile and config view models. Those classes no longer expose the fields directly, so this class needs to use their accessors to keep compiling and to respect their encapsulation.

In guest mode, CheckLoginAction currently emits an AccountSetupMessageSupplier through mainActivity.actionQueue and then invokes the login navigation. Otherwise it reads the current account from getUserProfileViewModel().repository. When that is null, it falls back to the current office centre id from getConfigViewModel().repository.getConfig(). All three touch fields directly. The other classes are probably changing those fields to private, or to properties with getters, so direct access breaks. I'll switch to getActionQueue() and getRepository(). The other option is to keep the fields public, which defeats the purpose of the change.

The logic stays exactly as it is: the guest-mode branch, the emitted message with 0, the null fallback, and the ordering. Only how the objects are obtained changes. I still need to confirm that the getters exist on MainActivity and on both view models and that they return the same instances, not copies. A test should check that guest mode still emits one setup message before navigating, and that a null account falls back to the config's office centre id.